The exit confirmation dialog works, but its code is nearly unreadable. The ad strategy lookup, the ad loader and its lifecycle calls, and the app-store rating check are all reached through one- or two-letter class and method names. A reader cannot tell what a call does without opening each class. Every screen that shows ads or the rate prompt, including the splash screen, the main screen and the other exit dialog, has the same problem. I want these shared helpers to have descriptive names everywhere they are used, with no change in behavior, so the ad and rating flows can be maintained safely.

Right now `updateAdVisibility` asks `c.C().v("exit_menu")` for a strategy. If the strategy exists and `isShow()` is true, it makes `adContainer` visible, builds a loader with `m.a(strategy)` into a field typed `l`, and calls `r(adContainer)`. Otherwise it hides the container. `onDestroy`, `onPause` and `onResume` forward to `l()`, `s()` and `u()` when the loader is non-null. The button setup branches on `a_2.f(getActivity())`. In the false branch, the "sure" button calls `a_2.d(getActivity())` and then dismisses. Nothing here is broken. The problem is that the names say nothing about their role, so a reader has to guess what the code means.

I could wrap these calls in a small readable adapter inside this fragment, but that would only help this one file. The same classes are used by the other `BottomExitDialogFragment`, by `SplashActivity` and by the main screen. So I am renaming them where they are defined:
- The singleton becomes `AdsManager.getInstance().findStrategy(...)`.
- The loader type becomes `BaseAdLoader`, and `AdLoaderFactory.create(...)` builds it.
- The loader calls become `renderAd`, `destroyAds`, `pauseAd` and `resumeAd`.
- The rating helper becomes `AppStoreHelper.isRateUnavailable` and `goToRate`, in a `rating` package instead of `pb`.

Each new name follows from how the call is used in these methods, for example the `renderAd` call that fills the container and the lifecycle forwarding. I still need to check each class body to confirm the meanings. The comment above the button setup still refers to `f()` and `d()`, so it needs a look as well.

Every caller in every module has to move in the same step, or the build breaks. The other files switch to the same names. They also rename neighbors such as the user and market-launcher singletons and the permission listener interface. The work is mechanical but broad, so I will let the compiler find stragglers.

Behavior must stay the same. `adManager` stays null when the strategy is missing or hidden, and the null checks in the lifecycle hooks still cover that case. A repeated `updateAdVisibility` still replaces the loader. Tests should pin down these cases:
- A visible "exit_menu" strategy makes the container visible and renders into it.
- A missing or hidden strategy leaves it `GONE`.
- The pause, resume and destroy calls reach the loader only when it exists.
- When rating is available, "sure" opens the store and dismisses.